On a seller's lots tab, a user who stops scrolling near the end of the first page does not see the next page's lots when they scroll on. Appended lots and the end marker must show up as new rows, so users can keep browsing a seller's full list.

When a page arrives, the append path adds the new items and, when there is no next page, the bottom Taobao marker. It then calls notifyItemRangeChanged(startPos - 1, num + 1) to cover the old last row plus every appended row. Those rows did not exist before, so "changed" is the wrong signal. RecyclerView is probably not told that the item count grew, and a list that is idle at the end does not lay out the new lots. The other adapter's appendItems has the same pattern, with changeSize incremented an extra time before notifyItemRangeChanged.

The fix is to report the two kinds of update separately. The old last row changes, so notifyItemChanged(startPos - 1). The appended rows are inserted, so notifyItemRangeInserted(startPos, num). Here num already counts the marker when it is added. Widening the changed range would not help. Calling notifyDataSetChanged would work, but it drops animations and rebinds everything. I make the same split in appendItems, using previousSize and dropping the extra increment, and I update both example comments. The empty-page branch needs a separate look. The test scrolls a seller's 30 lots in small steps, expects the item count to pass the first page, and expects lot 30 to become visible.